When the grid is filled with fewer children than its configured column count, it permanently loses the configured count. For example, a three-column grid that is measured once with two items stays at two columns even after it is given five items later. The narrower column count leaks into later layouts and into whatever reads the column number. Short lists should still spread their items across the full width. The configured column count should come back whenever there are enough children, so a reused grid lays out correctly.

In onMeasure, when count is below COLUMN_NUMBER, the code assigns count to the COLUMN_NUMBER field itself. The existing comment says this is deliberate, so that onLayout and getColumnNumber see the reduced value. The side effect is that the change is never undone. If the same view is later re-populated with more children, for example by a new adapter, the field still holds the old smaller number. The grid then keeps laying out with too few columns and too-wide children. The real configured value is lost.

I'll stop mutating the field and compute a local columnNumber as Math.min(count, COLUMN_NUMBER) in onMeasure. I use it for the child width formula, for the end-of-row check ((i + 1) % columnNumber), and for the partial-last-row check (count % columnNumber). onLayout currently reads COLUMN_NUMBER directly for rows and column. It has to compute the same minimum, otherwise measure and layout disagree when count is small. I considered resetting the field from some stored original value, but that still mutates state during measurement, which should stay pure. Deriving the value in both passes is simpler.

Edge cases: when count is zero, Math.min yields zero and the divisions would fail. In onMeasure the divisions sit inside the child loop, and in onLayout the modulo is inside the loop too, so with no children they probably never run. I should confirm that nothing outside the loops divides by it. getColumnNumber will now report the configured count rather than the reduced one. Callers that depended on the reduced value need a look. Any code that sets COLUMN_NUMBER expecting it to persist now works as intended. GONE children still keep their index slot, which is unchanged.

A test should set three columns, add two children and measure. It should check that each child gets half the usable width minus spacing, and that they sit side by side in one row. Then it should add more children, remeasure, and confirm three columns come back, with widths based on three and rows wrapping every third child. A case where count equals the column count should still produce one row with its height counted once.